The game screen's code is untidy in ways that make it harder to read and change. Its renderer field and public getter use an inconsistent lowercase spelling, "maprenderer", that doesn't match the project's camelCase naming. The 12×7 play-area size is typed as bare numbers in several places even though named width and height constants already exist. Some stray semicolons follow nested class bodies. A few other screens also use misleading local variable names for their viewports. I'd like these cleaned up without changing any gameplay, layout or behaviour, so the screen code reads consistently.

The game screen keeps its MapRenderer in a field called maprenderer and exposes it through getMaprenderer(). Everything else in the class is camelCase, so the lowercase "r" stands out. It is also easy to mistype when other classes call the getter. The screen uses the renderer heavily. show() creates it, wires a finish listener that swaps in the grey shader on win or loss, and builds the world borders. render() updates it, and dispose() releases it. The lose listener also reaches it through the getter to clear the shader and refill turns. I want one consistent name throughout: mapRenderer for the field and getMapRenderer() for the accessor.

I'm renaming instead of adding a correctly spelled getter next to the old one. The getter has only a few callers. PauseDialog calls it twice, once on resume and once before returning to the map screen, and the play test uses it to reach the renderer and check its pause flag. Keeping both names would leave the same confusion behind. So every caller moves to getMapRenderer() together. Anything in the project that reads the field by name through reflection would break silently. I still need to search for string lookups of "maprenderer" on GameScreen. The test's lookup of "pause" is on MapRenderer itself, so it is unaffected.

The second issue is the play-area size. setupViewport(12, 7) and three of the four createWorldBorder calls spell out 12 and 7 directly. Yet the camera is already centred using GAME_WIDTH / 2 and GAME_HEIGHT / 2. If those constants drifted apart from the literals, the camera and the borders would disagree. I'll use GAME_WIDTH and GAME_HEIGHT in setupViewport and for the right border's x position, the top border's y position, and the top and bottom border lengths. First I need to confirm that the constants really are 12 and 7. The comments describe a 12×7 area, but if the values differ, this stops being a pure refactor.

One edge case matters here. The left and right borders take VIEWPORT.virtualHeight as their length, not the game height. The viewport is made taller on displays narrower than the 12×7 ratio, so the side walls have to span the full visible height. I'll leave those two arguments alone and not "normalise" them to GAME_HEIGHT. The UI viewport's 1920 by 1080 also stays, since it is a separate coordinate system.

The small items are mechanical. The two nested static holder classes end with "};", and the stray semicolon does nothing, so I'll drop it. In SplashScreen, MainScreen and LoadingScreen, the local viewport variables are called loadingView and extendViewport. extendViewport is actively misleading because it holds a StretchViewport. Naming them plain viewport removes that trap without changing which viewport type is built. The comment about the 12×7 play area can stay, since it still describes the layout accurately.

For verification, the existing play test in MapAndPlayTest has to compile against the new getter. It should still show that pressing the pause button opens a PauseDialog and sets the renderer's pause flag, and that resuming clears it. That pins down the renamed accessor and PauseDialog's use of it. Since nothing is supposed to behave differently, a quick check that a level still loads with its borders in place and the camera centred is enough. Beyond that, a clean build across all modules will catch any caller I missed.